A `LibraryVersion` whose library name is null crashes with a NullPointerException when it is compared with `equals` or hashed, for example when used as a map key or in a set. Comparing and hashing should work for such instances, and two instances with null names and matching versions should count as equal.

Right now `equals` calls `libraryName.equals(other.libraryName)` and `hashCode` calls `libraryName.hashCode()` without any guard. So any instance whose name is null throws as soon as it goes into a hash collection or gets compared. I want null names to behave as ordinary values: a null name equals only another null name, and it hashes as 0 inside the existing mixing formula with 1000003. That keeps hashes unchanged for non-null names. I could instead reject null in the constructor, but that changes who may create instances, and it probably breaks callers that leave the name unset on purpose. So I'll handle the null in the two methods and touch nothing else.

`version` is still dereferenced directly. I'm assuming it is always set, and that is worth checking where instances are built. Tests should cover several cases: two instances with null names and equal versions are equal and have the same hash; a null name is unequal to a non-null name from either side; and the non-null behaviour does not change.